In the programming application, the program and kill buttons stay enabled when more than one tag is in the field. The "more than one tag" message appears, but a user can still press Program EPC, Kill, Lock or the other write buttons, and that would act on every tag in range instead of the single tag they meant to change. These action buttons should be usable only when exactly one tag is seen. A separate problem: the acquisition mask sent to the reader has a bit pointer that looks wrong, so it needs fixing too.

Right now enableProgramButtonsForNumTags takes numTags but never uses it. programEPCButton is always enabled. The user, access and kill program buttons, plus killButton and lockButton, depend only on readerSupportsAdvancedG2Programming. So even after the "MoreThanOneTag" message shows, a click still sends a write or kill to whatever tags answer. My fix is to compute whether numTags equals 1 and AND that into the enabled state of each action button. I leave the fields and combo boxes (programEPCField, programUserField, the lock combo boxes and so on) as they are. Users can keep typing values while extra tags are removed, and once only one tag remains the buttons come back. Keeping the check in this one method is simpler than adding guards to each button's handler. Zero tags also disables the buttons, which is reasonable, but I should check that the zero-tag path doesn't already handle this elsewhere.

Separately, when propertyPanel.setG2Mask fails, the fallback builds the "set AcqG2Mask" command with bitPtr plus 32. The offset seems to be added twice, since callers probably already pass the offset they want. I'll send bitPtr directly, so the fallback command matches what setG2Mask was given. I still need to look at the callers to confirm this.

The test adding two tags already waits for the MoreThanOneTag message. It should also wait until programEPCButton and killButton are both disabled, which confirms nothing can be written to several tags at once. Later it could also check that the buttons re-enable when back to one tag.